The result type returned by the single-group fetch is named GroupResult2, and its parser is named GroupParser2. The "2" suffix says nothing about what the type holds. Give both a descriptive name so callers, tests and readers can tell what the group fetch returns. Behaviour must not change.

Today LobiApi.getGroup, GetGroupTask and GetGroupsTask parse the group response with GroupParser2 into a GroupResult2. That class is a final holder with one public GroupValue field named group. The numbered suffix is unclear and probably invites confusion with some other group result type. I'm renaming the class to GroupPayload and the parser to GroupPayloadParser. The class keeps its shape: the public final group field and the constructor taking a GroupValue. The javadoc on the class gets updated to name the new parser.

Every reference has to move together. That means the imports, casts and field types in GroupLoadCallback, ShowFetchedGroupRunnable, GroupChatOpenCallback and UpdateMembersRunnable. It also means the tests, including this one, where the result of ApiRequests::getGroup is cast before reading group.getName(). The parser rename touches files I still need to check, plus any reflection or string references to the old names. The existing tests should pin the behaviour. Here, the group created as "Tea" must still come back as "Tea" through the renamed type.